KeySchemaTable decides whether to record and dump per-entity access statistics by comparing its table name against a hard-coded "managed_entities" string in three places. If the managed-entities table name is ever defined or changed elsewhere, these checks silently stop matching and tracing quietly stops working. The check should use the project's shared definition of that table name.

Today recordStat, dumpStat and the trace block in getMaps each test _tblName.equals("managed_entities"). Statistics are only meant for the managed-entities table, but that name is a literal repeated three times rather than tied to whatever defines the table. Across the project, schema literals are being swapped for named constants, for example column types like "mapID", "string" and "timestamp" in the table descriptors. These three checks are the matching loose ends in this class. I'll compare against ME_TABLE, which I expect to be reachable here, probably through ManagedEntityTable. That still needs a check, as does confirming its value is exactly "managed_entities", or behavior shifts.

I don't want a boolean computed once in the constructor, because that changes more than the literal. Keeping the comparison inline keeps each check's logic the same: the _traceStat guard in recordStat and getMaps, and the outer name check in dumpStat. A test should show stats are recorded and dumped for a table built with the managed-entities name and not for any other table.